Compiler and lint warnings keep coming up in the search fragment. The autocomplete adapter is a raw `ArrayAdapter`, and the back button gets an `ImageView` cast it doesn't need, which leaves an import that is used only for that cast. The code should compile cleanly with no change in how it behaves.

In `SearchWordsTabFragment`, `adapterSearch` is declared as a raw `ArrayAdapter`. That brings unchecked warnings wherever it is built or used, and the field probably only ever holds suggestion strings from the `suggestoins` list. In `customizeActionBar`, the result of `findViewById(R.id.btn_back)` is cast to `ImageView` just to call `setBackgroundResource`. That method is already on `View`, so the cast adds nothing. The next line in the same method even calls `setOnClickListener` on the uncast view. The `ImageView` import appears to exist only for this cast.

I'll type the field as `ArrayAdapter<String>`, drop the cast, and remove the import. I'm not adding a guard or a local variable, because the sibling `WordsTabFragment` needs the same cleanup and should stay parallel. Before removing the import, I need to check that `ImageView` isn't referenced anywhere else in the file. I also need to check that whatever assigns `adapterSearch` passes `String` data, so the typed field still compiles. Behaviour doesn't change, so no new test is needed. A build with warnings enabled is the check.